View ID lookups across the app go through R.ViewIds rather than the standard R.id class. This appears in binding classes such as RestaurantDetailBottomShopcartLayoutBinding and in custom views and adapters. These references should point at the R.id entries for the same names, so that every lookup of cart_discount_layout, disable_layout, shop_cart_bottom_layout, shop_cart_layout and the like goes through R.id.

In the bind method of RestaurantDetailBottomShopcartLayoutBinding, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. If a lookup returns null, control breaks out of missingId with id still naming the missing view. The include at disable_layout is bound as RestaurantDetailBottomShopcartDisableLayoutBinding before shop_cart_bottom_layout and shop_cart_layout are looked up. The problem is only which class the constants come from: R.ViewIds is not the usual resource ID class. I want these lookups to read from R.id, so that the references match what the rest of the Android toolchain expects.

The fix is to swap the qualifier in place and keep the field names. The check order and the break-on-null flow stay exactly as they are, so the first missing view is still reported the same way. I prefer this to adding an alias or wrapper class, which would keep the odd name alive. The same swap is needed in the other bindings, in RemarkView and in MarketRestDiscountAdapter. I still need to search the whole project for any leftover R.ViewIds reference. A test should inflate this layout and bind it successfully, and it should check that a missing child still produces the error naming that child.